BuildVars.isDebug() relies on the blankj utilcode library's AppUtils to decide whether the app is a debug build. We want that check to come straight from the running app's own installed info, with no dependency on the utility library. It should still fall back to "not debug" when the app instance is unavailable.

Right now isDebug() just returns AppUtils.isAppDebug(), so this one check is tied to utilcode's AppUtils and to whatever context and package lookup that library does internally. BuildVars does not yet reach into AppsApplication anywhere else. AppsApplication.getInstance() gives me the Application directly. Its applicationInfo.flags carries FLAG_DEBUGGABLE, and that bit reflects the build that is actually installed, which is what "is debug" should mean here. I am not using BuildConfig.DEBUG, because that reflects the module's compile flag rather than the installed package. I also want to keep the current runtime meaning.

The main edge case is getInstance() returning null, for example if isDebug() is called before the Application is created. In that case I treat the flags as 0, so the method returns false instead of throwing. EncryptUtils stays imported, so only the AppUtils import goes away, and android.content.pm.ApplicationInfo plus AppsApplication come in. Whether AppUtils is still used elsewhere in the project still needs a look. A test should pin down three cases: true when FLAG_DEBUGGABLE is set, false when it is clear, and false with no application instance.